The point that a contact event records for measuring repeated taps is called "touch tolerance" in the public accessor, the event field and the router's saved state. That name suggests a distance threshold, not a location, so readers of the quick-repeat logic misread what is compared against the 20-unit slop. Rename it throughout so the name says it is a tap location. Callers of the public accessor need to move to the new name, and tap behaviour must stay exactly the same.

Today ContactEvent sets touchTolerance to the touch's x,y in its constructor and exposes it through getTouchTolerance(), whose doc already calls it "the point a repeated tap is measured against." In EventRouter, the touch-dispatch code computes slop as the distance from q.getTouchTolerance() to the stored touchTolerance DoublePoint. It compares that slop against MAX_SLOP of 20, together with a time gap under 500 ms, to decide whether this tap is a quick repeat. The stored point and lastTouchTime are updated only when a touch is registered through putTouch. The problem is naming only. Nothing "tolerates" anything here: the tolerance is MAX_SLOP, and this value is just the last tap's position. So the code reads as if a point were a threshold.

I'll rename the accessor to getTapPoint(), the event field to tapPoint, and the router field to lastTapPoint. The "last" prefix matches lastTouchTime and marks it as remembered state, as opposed to the incoming event's point. I also need to update the comments that mention tolerance. I'm not keeping a deprecated getTouchTolerance() alias. Any other callers of the old accessor probably exist elsewhere and need a search. Behaviour must not change. A test should pin down that a tap within 20 units and under 500 ms after a registered touch still counts as a quick repeat. It should also check that a cancelled touch leaves lastTapPoint and lastTouchTime untouched.